The player screen and its view model no longer agree. The screen calls the view model and reads its play-info object by names the view model does not have, so the player does not build. Opening a movie has a second problem: the details load on a background thread, and the result is then written to the observable play info from that same thread. Android rejects that, so it can crash. I want the view model to offer what the player screen actually calls, and loading a movie to deliver its result safely to the screen's observers.

Today `PlayerViewModel` exposes `loadMovieInfo`, `loadRecommendList`, `getMovieList`, `getPlayInfo`, `submitFeedback`, `playNextEpisode`, `selectStream` and a `checkedM3U8` property. The player screen expects other names: `selectMovie`, `dataInfo`, `getRecommendedList`, `moviePlayInfo`, `refreshCanPlay`, `currentToNextVideo`, `setMoviePlayInfo` and `getCheckedMovieList()`. It also expects a `currentMoviePlayId` call that sets `selectedId`. On the play-info object it reads `pathInfo`, `showSeries` and `playUrl`. The object has `moviePathInfo`, `isNew` and `url` instead. The screen is also being moved onto the real ExoPlayer API, so this is the moment to make the view model match what it calls.

The runtime problem is in the movie-info load. It launches with `Dispatchers.IO` and then sets `playInfo.value` inside that coroutine. `setValue` is only allowed on the main thread, so a successful load can throw instead of reaching the observer. I'm switching that write to `postValue`. The other option is to wrap the publish in a main-thread context, but `postValue` is the smallest change and keeps the repository call off the main thread. It has one catch: several posts made before the main thread runs collapse into the last one. Here each load publishes a single value, so that doesn't matter.

The recommendation load already runs on the default `viewModelScope` dispatcher, which is probably main. I'm leaving its direct write alone. I'm tightening `movieList` to a non-null `List<MovieInfo>` so the screen doesn't have to handle a null list. That depends on the repository's success data being non-null, and I should check that before relying on it.

For the play-info object, I'm adding read-only aliases instead of renaming the constructor parameters. `pathInfo` returns `moviePathInfo`, `showSeries` returns `isNew`, and `playUrl` returns `url`. That way the existing construction in the load path, and any other code that uses the original names or the data-class components, keeps working. I'm renaming the methods outright rather than keeping both sets of names. Duplicate entry points would only drift apart. This means every other caller of the old names has to move too, so I'll search for `loadMovieInfo`, `playNextEpisode`, `selectStream`, `checkedM3U8` and the rest before calling this done. I'm also renaming the parameters of the recommendation load to `videoType` and `dataType` to match the intent extras they come from. The request still sends `videoType` and `dateType`.

The behaviour of these methods stays the same. Advancing to the next video still only moves when a checked stream exists and is not the last one. With three streams and index 2 checked, nothing happens. Re-selecting the stream that is already checked still emits no update. Selecting a new stream still clears every flag first, so exactly one stays checked. `getCheckedMovieList()` still returns null before any info has loaded, or when no stream is flagged. Errors from the movie-info load are still ignored.

Tests should run with an instant task executor and a fake repository. A successful `selectMovie` should deliver to `moviePlayInfo()` an object with `isNew` true and the video's name, and its aliases should equal the underlying fields. `currentToNextVideo` should advance from the first stream and do nothing on the last. `setMoviePlayInfo` on the already-checked stream should publish nothing. `getCheckedMovieList()` should return null before a load. `currentMoviePlayId` should update `selectedId`.